The delete-device screen no longer builds against the current shared base fragment and view-model APIs. The fragment still uses the old access style: a selected-device getter on the shared view model, a `binding` property, experience streams read as properties, and a named argument to the window/door-sensor check. None of these match what those classes expose now. I want this screen to compile again and to behave exactly as it does today: the same confirmation subtitle rules, the same delete and water-controller sub-device flows, and the same experience observers. It is one of several screens being brought in line, and nothing should change for users.

This fragment reads the selected device in two styles. In `onViewCreated` and in the water-controller and garage-door branches of the click handler, it calls `sharedViewModel.getSelectedDevice()`. A little further down, the window-sensor check already reads `sharedViewModel.selectedDevice`, and `deviceDetailSharedViewModel.selectedDevice` is used as a property as well. The subtitle setup writes through `binding.tvDeleteDeviceSubTitle`. The view model's streams are observed as `viewModel.experiences` and `viewModel.unfilteredExperiences`. `UtilMethods.isWindowDoorSensor` is called with `model = it`.

The surrounding classes have moved on. The other screens changing alongside this one now reach the binding through `binding()` and the view model through a `viewModel` property. They also read things like `isBusy` and `mainDevice` as plain properties. So this fragment has to adopt the same shape. Selected device becomes a property everywhere. Binding access goes through `binding()`. The experience streams are fetched with `getExperiences()` and `getUnfilteredExperiences()`, which is probably how that view model exposes them now. The sensor check takes its argument positionally. Dropping the named argument probably means the helper no longer accepts named arguments, perhaps because its parameter name is not visible from Kotlin. I'll confirm that when I open `UtilMethods`.

I could add compatibility accessors on the shared view model and the base fragment so the old calls keep working. I won't. The other screens are already switching to the new forms, and shims would leave two ways to reach the same state, which is the kind of mixed usage this file already shows. Changing the call sites in place keeps the fragment consistent with its siblings and adds nothing new to maintain.

Behaviour has to stay identical, so I keep every condition as it is. Garage-door openers and ceiling fans still show the `delete_gdo_device_confirmation_delete` subtitle. Water controllers show it only when `subDeviceId` is empty. In the click path, a water controller with a non-empty `subDeviceId` still calls `updateWaterControllerDeleteDeviceStatus` and navigates without calling `deleteDevice`. A garage-door opener still calls `resetGDOVoicePIN` before `deleteDevice`. The `oemModel!!` assertions stay where they are. As the existing comment says, they throw when there is no selected device or no model, and that is unchanged by this work. The `selectedDeviceDSN` capture and `setDevice` call keep the same order, so the observers see the same initial state.

Other parts of the project are being aligned in the same pass. The water-controller group, power strip and garage-door screens are changing their base-class wiring and view-model access. Whatever backs `binding()`, `selectedDevice` and the `get…Experiences()` accessors has to be in place for this file to compile, and it still needs a look to confirm that they return the same `LiveData` instances as before. Observing a freshly built stream instead of the shared one would quietly change what the observers receive.

A test should pin down the subtitle visibility and text for a garage-door opener, a ceiling fan, and a water controller with and without a sub-device id. It should also confirm that nothing is shown for other models. On confirmation, it should check three things:
- The window-sensor detection still routes correctly.
- A water controller with a sub-device updates only that sub-device and navigates at once, without calling `deleteDevice`.
- A garage-door opener resets the voice PIN before deletion.

Finally, the test should check that both experience observers are attached to the view lifecycle and receive the view model's updates.